The callback interface that every trigger data source reports to is called `CellularState`, and the monitor's scheduler field is called `cellularStateListener`. Wifi, location and location-settings observers all use these too, so the names mislead readers. Both should be renamed to say what they actually are.

Right now `TriggerMonitor.CellularState` is the single interface with `onTriggered(source: BaseObserver)`. `BaseObserver` stores one of these and `notifyTriggered` forwards to it. In this Wifi listener, `currentState`, `getListener` and `setListener` are all typed as `CellularState?`, even though nothing here is about cellular. The monitor's own `listener` object hands each report to `cellularStateListener`, which is really the scheduler's `TriggerListener`. The names are a leftover that suggests a cellular-only path. I'll rename the interface to `SourceListener` and the field to `triggerListener`. I'm keeping a rename rather than adding a new interface next to the old one or aliasing it, because two names for one contract would only keep the confusion going.

Since this is a pure rename, behaviour should not change. In this file `setListener` still stores `currentState` before changing the repository subscription. Every override has to move together: `BaseObserver` (Java), the Wifi and Cellular listeners, `LocationSettingsObserver`, `LocationChangeHandler` and `LocationListenerHandler`. The tests that implement the interface or assign the monitor field need the same update. Anything else that references the old names probably needs a look too. The existing tests that check the monitor hears reports from Wifi and Cellular sources should still pass unchanged apart from the names.